MapScreen's resetCharacterState still reads actor fields by names that the Actor class no longer uses. Other sprite tables have moved to the shared field names, and this one should follow. Without that, this file won't compile, and its hurt, tick and effect logic can't be checked against the rest.

Right now resetCharacterState in MapScreen returns early when actor.actorState is 0. Otherwise it calls updateHurt, does its work every third tick of actor.tick, spawns six Projectile5 effects jittered around actor.anchorSprite's idX/idY, and then increments actor.tick. Other SpriteTables subclasses such as MultiSpriteDrawer now read actor.cycle for the active gate, actor.state for the per-actor frame counter and actor.parent for the linked sprite. The same roles here should probably map the same way: actorState to cycle, tick to state, anchorSprite to parent. So I'm renaming only the references, not changing behaviour.

The things to keep exact are the equality-to-zero early return, the modulo-3 cadence, and the ±25 jitter that randomInt(50) gives. Whether anchorSprite really plays the same role as parent still needs a look at the Actor class. A test should check that nothing spawns when cycle is 0, that effects spawn when state % 3 == 0, and that state increments once per call.